The "Mine" screen reads the user's data through session fields whose names have nothing to do with what they hold. The user ID comes from `avatar`, the VIP flag from `address`, coins from `sexCode` and cash from `ageCode`. Anyone reading or changing this code is misled about what it does. Users should see no change. The session fields should be named after their contents, and every reader should use those names.

Right now `MineFragment` shows "ID:" plus `UserSession.avatar` and copies that same value to the clipboard. It puts the VIP drawable on the ID label when `address` equals "2". `refreshBalance` fills the gold text from `sexCode` and the "≈…元" text from `ageCode`. The values are right, but the names are not, which makes the code hard to maintain. `mobileNo` actually holds the user token and `isFirstLaunch` actually gates whether a video ad may still show. I'm renaming these on `UserSession` to `loginUserId`, `loginToken`, `shareVip`, `coinAmount`, `moneyAmount` and `showVideoAd`, keeping each default value. Renaming is better than adding new fields next to the old ones, because two parallel names would let writers and readers drift apart.

Because these are public fields, every reader and writer has to change together, or the build breaks. That covers `LuckyBagFragment`, `ShareFragment`, `ShareClickListener`, `RewardActivity`, `SplashActivity`'s failure reset, `WxBindLoginCallback`, and whatever else the compiler reports. The one thing to watch is mapping each old name to the right new one, since a wrong pairing would still compile. A useful check is to set the session fields to known values and confirm that the ID text, the VIP icon on "2", the copied ID, and both balance labels show the same values as before.